The College iterator leaks a database statement every time it starts: the statement for the count query is never closed before the row query replaces it. Its error handling can also fail with a NullPointerException, which hides the real JDBC error. Both should be fixed.

In CollegeIterator's start logic, `stat` first runs the count query and stores `var+"Total"` in the page context. The same variable is then reassigned to a new prepared statement for the abbreviation/acronym query. The first statement is never closed, so every use of the tag leaves one open statement on the pooled connection. Closing `stat` right after the count is read fixes that with the least disruption. A try-with-resources block, like the one used for the static count helpers in DepartmentalCoreIterator, fits badly here, because the second statement has to stay open after the method returns.

The catch block calls `stat.toString()`. If the failure happens before any statement is assigned, `stat` is probably still null, and the NPE replaces the SQLException. Plain string concatenation prints "null" instead, so the log entry and the JspTagException still get through. The sibling iterators (CollegiateCore, InstitutionalCore, Department) have the same pattern and need the same fix. A test should check that a JDBC failure surfaces as a JspTagException, and that the Total attribute is still set after the close.